For alert codes 31 through 36, apart from 35, the tire alert text names the rear tire even though these codes belong to the front-right tire. Drivers are told the wrong wheel has a leak, pressure, temperature or battery problem. These codes should name the front-right tire.

In TireAlertHelper, the mapping from code to string resource returns rear-tire resources for code 31 (str_tire_rear_left_leak01), 32, 33, 34 and 36 (the str_tire_rear_* low pressure, high pressure, high temperature and low battery strings). This block of codes is probably meant for the front-right wheel, so the message names the wrong tire, and for 31 even a specific wrong one. The fix is to return the matching str_tire_front_right_* resource for each of these codes, with the same condition type as before.

The whole if/else chain keeps its structure, and only the returned resource changes. Code 35's branch needs a look as well, to confirm it already returns the right front-right string. I should also check that each front_right resource exists in every locale. A test should check that each code from 31 to 36 maps to the front-right resource of the matching condition, and that nearby codes such as 51 keep their current mappings.